The Robolectric test harness can start the app and click views by text, but it cannot drive anything past the start screen. It has no way to log in, open a section of the main field such as calls, or read and press buttons inside Android dialogs. Tests for the calls list, the dialer and the in-call screen need all of these. Without them those flows cannot be exercised or checked at all.

Today AppHarness has `await` for a screen class, `views` to gather views by type, `texts`, and `click`, which finds a view by its text or fails with the texts it saw. All of these look at the current screen's view tree. A dialog lives in its own window, so its buttons never show up there. I'll add a sign-in helper. It waits for ScrStart, fills the first two EditTexts with mailbox and password, clicks "Log in", and waits for ScrNwPeople. That screen is the sign that initialization has finished, so the wait gets a longer timeout than the start screen. Section buttons carry no useful text, only a tag of the form "button;act=NAME". So the section helper matches on the tag, checks `isShown`, clicks, and pumps once.

For dialogs I'll use Robolectric's ShadowDialog.getLatestDialog(), which the harness has no use of yet. If that dialog is showing, I walk its decor view with the existing collect/find helpers. When no dialog is showing, dialogTexts returns an empty list rather than throwing. dialogClick fails with the dialog's texts, the same way click does. Only the latest dialog counts, which suits menus opened one at a time. The new call, calls and dialer tests use these helpers. A test should pin down that signing in reaches the people screen and that a dialog option can be found and clicked.